In the project list's item-click handler in ToolboxStart, the row view pulled from R.id.projectMaster is held in a variable named `claimcontainer`. That name has nothing to do with projects or library items, so it misleads anyone reading the handler. It should be renamed to describe what it actually holds, with behaviour unchanged.

In onItemClick, the handler looks up the RelativeLayout with id projectMaster inside the clicked row. It reads that view's tag and parses it with Integer.parseInt to get the library id. The value goes into `largest` and then `libraryID`, which is used to fetch the TTX_Library course. The local holding the layout is called `claimcontainer`, which says nothing about a project row. The comment above already explains that the tag carries the library id, so the variable name is the part that doesn't fit. I'll rename it to `layoutItem`, a neutral name for the row's layout.

`largest` is also an odd name, but I'll leave it alone to keep this change to one identifier. The rename only touches the declaration and the one use on the parseInt line, and both are inside this method. Nothing else needs to change. The NumberFormatException case the comment mentions behaves exactly as before, so no new test is needed. An existing click test, if there is one, should still pass unchanged.